The settings profile screen builds its view binding through a view-lookup helper, `r1_2.p`, that lives in an internal package of the Google Cast library. The settings code has nothing to do with casting. This ties a basic screen to a private, unrelated library detail that could change or disappear. I want the profile binding to find its child views through the standard, supported view-binding lookup. Behaviour must stay exactly the same: the same views are required, and a missing view is reported by its ID. The other binding factories that use the same helper should move the same way.

Today `ProfileBindingFactory` inflates the settings profile layout and then walks a fixed chain of lookups. It starts with the toolbar include `compToolbarSettingsProfile`, then `swLeaderboard`, the nine profile value text views, and finally `vLeaderboardBackground`. Before each lookup it sets `requiredId`, so when a lookup returns null the error names the first view that is missing. Every one of these lookups goes through `r1_2.p(inflate, id)`, imported from `com.google.android.gms.internal.cast`. The name is unclear. It sits in an internal package of the Cast SDK, which is the wrong dependency for a settings screen, and it can be renamed or removed without notice.

The cause is the dependency, not the algorithm. The code only needs "find a descendant of this root by ID, or return null." `androidx.viewbinding.ViewBindings.findChildViewById` is the supported helper for exactly that. It is built to be called from binding code on the inflated root, and it returns null when the view is absent. That matches what the nested `if (x != null)` checks already expect. I could call `findViewById` on the root directly. Using the view-binding helper keeps this factory consistent with the other binding factories, which move to the same call. It is also the helper generated bindings use.

So the change is mechanical. I swap the Cast import for `androidx.viewbinding.ViewBindings` and replace each `r1_2.p` call with `ViewBindings.findChildViewById`, keeping the same root and ID arguments. The `as Switch?` and `as TextView?` casts stay. The ordering of `requiredId` assignments stays, as does the construction of `SettingsProfileBinding` from the `LinearLayout` root, the toolbar binding and the found views. This Kotlin class already implements `() -> Any`, so it needs no interface change. That differs from the Java factories, which move from their own `Provider` interface to `kotlin.jvm.functions.Function0` as part of the same cleanup.

For edge cases, the nullable casts matter. If a view exists but has a different class, the cast still throws `ClassCastException` instead of the missing-view error, exactly as before. If the layout lacks several views, only the first in the fixed order is reported, because `requiredId` is updated just before each lookup. The included toolbar is still bound with `SettingsToolbarBinding.bind` as soon as it is found, so anything `bind` throws still surfaces before the later lookups run. I should check that the viewbinding artifact is on this module's classpath. It probably already is, since the generated binding classes depend on it, but I still need to look.

Beyond this file, the other users of `r1_2.p` need the same treatment. That includes the login, weekly planner, party, dev options, workout video, suit preset controls and workout-done factories. Once nothing references the Cast internal import, the Cast dependency should only be needed where casting actually happens. I also need to confirm that whatever calls these factories accepts `Function0` where it used to take `Provider`.

A test should inflate the profile layout through this factory with all views present and assert that it returns a `SettingsProfileBinding` whose fields point at the expected views. A second case should inflate a variant layout missing one view, for example `tvProfileValueEmail`. It should assert that the failure names that ID and not a later one, which confirms the lookup order and the error reporting survive the helper swap.